When a user opens a family member's profile (for example a son's) and then goes to their visits and pays for one, the document signing that goes with payment targets the wrong person. It follows whoever's profile was last opened, not the patient whose visit is being paid for. In a clinic that signs person contracts, the son's card has no identity document, so signing can stall or ask for the wrong person's data even though the visit's patient has a passport on record. Signing from the visits page should always be for the patient whose visits are shown.

The signing flow has two user modes in SignDocsViewModel: one for the profile's currentUser and one for the activeUser whose visits are listed. ReceptionRecordsPage currently does only one thing on entry for signing. It hides the sign dialog through setShowSignDocsDialog(false). It never says which user signing is for, so it inherits whatever mode the previous screen left behind. The profile info page probably leaves it in current-user mode. After the user opens the son's profile and comes back, payment from OrderPaymentActivity therefore signs for the son rather than for the visit's patient.

I see two ways to fix this. One is to make the profile page restore the mode when it is left. That breaks as soon as any other screen changes the mode and forgets to restore it. The sturdier fix is for the records page to claim the mode it needs every time it is entered. I add a second LaunchedEffect(Unit) next to the dialog reset that switches signDocsViewModel into active-user mode, through a small helper such as activateSignDocsUserMode. This page then no longer depends on where the user came from. I should still check that the profile pages set their own mode on entry, so they don't end up inheriting active-user mode from this page.

The test in ReceptionRecordInfoPageTest has to reproduce the bad state faithfully, because a plain UserDataViewModel init never triggers the bug. Its setup needs these steps:
- Turn on UseLongPersonContract for clinic 1 through SettingsDBHelper, so that payment actually requires signing.
- Give the visit's patient a passport through IdentityDocumentViewModel, using ProfileTestData.passport().
- Wait until the queued action reaches ActionStatus.Success, so the document really is on record. This means waiting for activeActions and then running actions until getUserIdentityDocumentStatus reports success.
- Add a son with FamilyRole.Son who has no identity document, and link him to the clinic.
- Set him as currentUser and call setActiveUserMode(false), the way the profile info page leaves it.

An edge case the setup has to respect: the son must be a real patient in the same clinic. Otherwise a failure could come from a missing patient rather than from the wrong mode.

The test should pin down that paying for the visit signs for user.PatientId, whose document is present, and does not stop to ask for the son's identity document. It should also fail if the page stops switching modes, because the setup leaves the view model in exactly the state that caused the bug.